The continuation classes for the download engine keep their DownloadEngine in a field named `helper`, and the main scaffold holds its collected states in names like `linkText` and `resultState` that don't match what they hold. Readers get misled. The names should describe the actual values, with behavior unchanged.

InitEngineContinuation stores the DownloadEngine it was built with in a final field called `helper`. Its invokeSuspend saves the result, sets the high bit of `label`, and re-enters `awaitInit` on that object. The name suggests some auxiliary utility when it is the engine whose suspend function is being resumed. UpdateEngineContinuation has the same shape and the same misleading name, and it calls `awaitUpdate`. In showMainScaffold, `linkText` actually holds the collected `selectedTab` and `resultState` holds `statusMessage`, so the reader has to cross-check every use.

I'll rename `helper` to `engine` in both continuations and rename the scaffold locals after the flows they collect. I won't extract a shared base class. Each continuation calls a different await method, and a pure rename keeps the risk near zero. The field is public, so anything else that reads `helper` probably needs updating too, and I'll search for it. Behavior is unchanged: the same label bit is set and the same call is made. Tests only need to confirm that the init and update resumption paths still reach `awaitInit` and `awaitUpdate`.